The SSO activation start screen does not hold together across its lifecycle. While the fragment is being created, it registers its system back-press handler against a lifecycle owner that probably does not exist yet, which risks a crash before the screen appears. Its lifecycle hooks and string lookups also use unclear names that do not read as the standard fragment callbacks the comments describe. The screen should open reliably. System back and the Back button should both send the global back action through the shared SSO view model. The view binding should be released when the view is torn down.

Right now the fragment overrides methods called G0 and t0 and loads its texts with e0. The comments say G0 is where the binding is dropped, and the sibling deactivation fragment says the same, that its binding is cleared in G0. In t0, which the comments treat as creation, the back callback goes to addCallback with this.g0() as its owner. The names are unclear, but elsewhere in the module g0() is what gets passed to setLifecycleOwner inside onCreateView. So it is probably the view lifecycle owner. A sibling comment also notes that getViewLifecycleOwner throws when there is no view, and there is none yet during onCreate. That mismatch is the fault I need to fix.

I'm going to spell out the hooks as onCreate and onDestroyView, use getString for the texts, and register the callback with the fragment itself as owner. The code suggests another option: move registration into onViewCreated and keep the view lifecycle owner. I'd rather keep it in onCreate, because that runs once per fragment instance. When the view is recreated from the back stack, nothing gets registered a second time. The logout, forget-password confirmation, authentication-with-code and deactivation fragments need the same owner change so the SSO screens behave alike. Where g0() feeds setLifecycleOwner in onCreateView, it becomes getViewLifecycleOwner, since a view exists at that point.

One edge case needs care. The callback now lives as long as the fragment, not the view. The dispatcher probably enables it only while the owner is at least started, so a fragment sitting on the back stack should not swallow back presses. That needs a check. A test should create the fragment without an exception and show that a system back press calls navigate with actionBack. It should also show that the Back button does the same, that the binding is null after onDestroyView, and that recreating the view sets the texts again.